The root composables in NavUtils are named ActionIconButton and RouteScreen. Neither name fits what the function does: one composes the whole app root from an AppConfig, the other renders the settings tab. Rename them to say what they do, and update every caller and comment, so the navigation code is easier to read.

RootRestart is the restart lambda for two root composables. With kind 0 it reruns NavUtils.ActionIconButton with an AppConfig, a List, the ScreenState and content. With kind 1 it reruns NavUtils.RouteScreen with the ScreenState, two Function3 values and an e0.o_2. Both names mislead. The first function sets up the root effect, the lifecycle observer and the theme from config.seedColor, so AppRoot fits. The second is shown for the "ustawienia" tab, so SettingsTab fits. The parameter named route in the root function is really an AppConfig, and I'm renaming it to config as well.

This is a rename only. The argument casts, the order of arguments, the flags from S.d_2.U(this.changed | 1) and the branch on kind all stay the same. Every call site has to move together: MainActivity, NavBarContent, the restart capture inside NavUtils, and the doc comments in the config, details and MessageHost files. Any stale call would break the build, so a compile check plus a smoke test is the main proof. That test should confirm that both recomposition paths still reach the right function.